Locked channel groups currently treat the group's channel name as their password. So any group with a name asks for a password, the right answer is just the name shown, and a separate "marked" flag stands in for "unlocked". Groups should prompt only when a real lock password is configured, accept only that password, and remember afterwards that they were unlocked, without mixing up naming, marking and locking.

In the group-selection state machine, the branch at case 1750569 sends a candidate group to the shared tail after the switch when its `channelName` is empty, so it never reaches the check at case 1755342. That check jumps away if the group is `marked`; otherwise it falls through into the next case, which has no guard of its own. The password dialog handler gets the group at `groupIndex`, within the bounds of `groups.size()`, from `ChannelRegistry.getInstance().getItems(shownLargeGroup)`. It compares `editField`'s text with `group.channelName` and, if they match, sets `marked`, blocks descendant focus on `rootLayout`, refocuses `rootView` and calls `loadRows`. The lock logic is built on fields that mean something else. Every named group looks locked, and `marked` carries two meanings. I'm switching all three places to dedicated `lockPassword` and `unlocked` fields on `ChannelGroup`. I'm not adding a new branch to the state machine, whose keys and jump targets are unclear and best left as they are. Only the fields being tested change, so the control flow stays the same.

Those fields need to exist on `ChannelGroup` and be filled wherever groups are built or parsed. Anything else that reads `marked` or `channelName` for lock purposes probably needs the same change, so I'll search for other uses. A null or empty `lockPassword` has to mean "no lock", which `TextUtils.isEmpty` handles. Tests should check three things. A group without a password opens without a prompt. A group with a password prompts, and matching the group's name no longer unlocks it. The correct password sets `unlocked` and loads the rows.